Our error reporting goes through a crash-reporting handle called `i.a().c(...)`, imported from `g.g.c.l.i`. That name is unclear, so nobody reading the code can tell where swallowed exceptions end up. Non-fatal exceptions should be reported through the public Firebase Crashlytics API, consistently across the app, so the code is readable and maintainable.

In AccessibilityInstructionWindowService, the cleanup path wraps the removal of the floating layout from the windowManager in a try/catch. On an exception it calls `i.a().c(e)` via the `g.g.c.l.i` import, then moves on to unregister the dismiss receiver from LocalBroadcastManager. The call does report the exception, but its purpose is hidden behind a meaningless name. The same pattern shows up in many other classes, sometimes as an import and sometimes written fully qualified inline.

I'll replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)`. That is the documented non-fatal reporting entry point. I prefer it to wrapping the odd call in a local helper, which would only hide the unclear name. Control flow stays as it is: the exception is still swallowed, and unregistering the receiver still runs. The other call sites get the same treatment, including the fully qualified inline ones, which need a new import. The build probably already depends on the Crashlytics artifact, but that needs a check. A test could force `removeView` to throw and confirm that the receiver still gets unregistered.